Several Player fields and accessors have names that do not match what they hold, which makes the game-world code misleading. The value used to split units into sides for friendly fire, victory checks, compass frames and skins is called a speed bonus. The per-tile flag behind the fog overlay and the save file is called walkable. The flag for AI units is called hungry, and the id shown in "You were killed by …" is called a target id. Please rename these to reflect what they mean, with no change in gameplay, rendering or save-file format.

The game world reads a handful of Player members whose names describe the wrong thing. `speedBonus` is never used as a speed. It is drawn as 0 or 1 when teams are randomized, set from whether the name contains "AI" when aiMode is 2, and then compared between attacker and victim to block friendly hits. The end-of-game check counts alive units with 0 against everyone else, and the value times 2 picks the sprite frame. In practice it is a team index. `walkable` is the same kind of mismatch. The Player constructor sets it true everywhere except within radius 5 of the start, `placeTile` clears it around a position, and the renderer draws `overlayTexture` on tiles where `isWalkable` is true. So true means covered by fog, not passable.

The other names in this file are just as off. `hungry` is set true only by the two AI player classes, and here it only decides whether a kill report goes out through `sendCommand` alongside `playerIndex == t`. It means AI-controlled. `getTargetId` returns the id stored from `killedBy` in the damage path, and the death screen uses it to name the killer, so it is really a killer id. While I'm working in Player I'll also fix `controlledByAi`. It is set from `aiMode == 0 || !teamMode` and lets the AI treat every unit as an enemy, which makes it a free-for-all flag. The same goes for `visible`, `atlas`, `targetIndex` and `createdAt`, which get names that match how the AI classes use them.

I'm doing this as a straight rename of fields and accessors, not by adding wrapper methods like `getTeam` next to the old fields. Keeping both names would leave the misleading one in use and split the callers between them. Repurposing the value isn't an option either, because every site already uses it correctly. Only the names are wrong. The existing comments that explain these checks are worded around the old names, so I'll update them to say team, shrouded and aiControlled.

Nothing about behavior should move. The friendly-fire condition keeps its exact shape: hit if team mode is off, or aiMode is 0, or the two teams differ. `aiCount` still picks between item power and a flat 10. The random team draw still forces units past half the roster with 0 over to 1. The sprite frame stays `team * 2`. The save writer still emits "1" for each shrouded tile, and the loader still maps "1" to true at the same line offset, so existing saves load unchanged. I'm leaving the method name `placeTile` alone even though it now clearly reveals tiles. A few leftover comments that still speak of a bonus or a target id need a look before I call it done.

The rename has to be applied across Player, AiPlayer, AiPlayer2, and whatever else reads these members. That includes the `isReachable` logic in AiPlayer, which depends on the cleared cells, and probably network or UI code that touches `targetId` or `speedBonus`. The compiler will flag any misses, but the comments in those files need the same wording.

Tests should pin down behavior that must not change. A save/load round trip should give back an identical shrouded grid per player. With team mode and aiMode 2, "AI"-named units should get team 0 and the rest team 1. A hit between same-team units should be blocked only when teamMode is on and aiMode is nonzero. A kill by an AI unit should still send the kill report. After a unit is killed, `getKillerId` should return the attacker's sprite index.